The push message provider's authority and table path are written out as literal strings in more than one place: the provider's URI matcher and the client that syncs and deletes messages. If one copy changes and the other does not, queries stop matching. They should come from a single shared definition.

Right now MessageProvider registers its URI matcher with the literal authority "com.zennora.mask.provider.push" and path "push_message". MessageSyncImpl builds its content URIs from those same two literals, once in deleteMessages and once in sycnMessages. The sync query already reads column names like DB_META_DATE from PushProviderConfig, so that class is the obvious home for the authority and table name too. Moving the two strings there means the matcher and every client read the same values. A private constant inside MessageProvider would not help, because the Kotlin sync code would still have to repeat the strings.

In the provider I add the import and point the matcher at PushProviderConfig.AUTHORITY and MESSAGE_TABLE_NAME. In the sync class both URIs are built by string interpolation from those constants. The manifest's provider authority probably still holds the literal and needs a check so it matches the constant. A test should resolve the built URI through the matcher and assert that it gives URI_CODE.